Nothing covers what happens when a yeah's image upload fails. The home screen should then show a failed-post row, and tapping that row's re-upload button should publish the same post, with its text and both pictures, and remove the row. Without a test pinning this down, a broken retry path could ship unnoticed and users would lose posts that failed to upload.

The existing write-yeah tests cover only the happy path, where publishing puts the new yeah at the top of the home list. The fake server behind yeah() can be made to refuse uploads through refuseUploads, so I can force the failure. The tricky part is timing. The home screen listens only while a post is queued, so the service has to queue the post while the home is paused. The home then has to resume before the main looper delivers the upload's answer. I'll build the activity and create YeahPostService by hand, call pause, run onStartCommand directly, then call resume. After that I wait until ll_error holds exactly one child and confirm that nothing was posted.

For the retry I turn uploads back on and click tv_reupload. Then I pick up the intent the click started with lastStartedService() and run it through a fresh service, using startId 2. The test should check that exactly one post arrives with the message 好吃 and two attachments, which shows the retry carries the original content. It should also check that the failed row is gone. I'll keep polling through runUntil and avoid fixed waits.